The back-press handler on the search screen no longer builds against the rest of the project. It reaches into package-internal parts of the fragment library (raw back-stack records, animation fields, internal commit) and calls members of the search fragment and its view model whose names are unclear. It also points at a preferences field, a fragment utility location and a document-type colour accessor that the surrounding code has since renamed or moved. Back should behave as before: leave search mode, then select mode, then hide the search screen with an animation and the neutral theme colour, using only the public APIs.

Right now, on back, the handler first checks the view model's searchMode and, if it is TRUE, sets it to FALSE through a method named g. That is the only step on that press, even if select mode is also on. Otherwise it clears selectMode the same way. Otherwise, if searchFragment.r() holds, it resets the theme colour to DocTypes.UNKNOWN's colour and builds a hide transaction by hand. It constructs a BackStackRecord on the activity's support manager, writes hard-coded numeric values into mEnterAnim and mExitAnim, zeroes the pop animations, adds a raw op 4 when o() holds after checking the fragment's mFragmentManager itself, and finishes with commitInternal(false). The last branch reads searchFragment.sharedPref.

The cause is that this code relies on library internals and on names that don't say what they do. BackStackRecord, its animation fields, addOp and commitInternal are not part of the public fragment API. Literal resource ids for the animations break as soon as resources are renumbered. The SearchFragment it talks to now keeps its PrefsStore in searchAdapter, FragmentUtils now lives under util, and the DocTypes accessor I need for the background colour is getColorBackgroundId. So this file has to follow those moves.

I'll use the public equivalents rather than try to keep the hand-built record. For the live data, g becomes setValue. For the r() check I use isAdded(), and beginTransaction() on the support manager replaces the record. setCustomAnimations with the framework fade_in and fade_out replaces the numeric ids and leaves the pop animations unset, as before. hide() replaces the raw op and the manual manager check; it probably throws the same kind of IllegalStateException for a fragment on a different manager, which I still want to confirm. commit() still disallows state loss, matching commitInternal(false). Keeping a hand-rolled ops list would mean depending on internals that can change underneath us, which is the problem I am removing.

Edge cases: the guard around the hide now tests isAdded(), and the branch is already entered only when isAdded() is true, so the hide op is effectively always added. I accept that, since a fragment that is added is exactly one that can be hidden. The uninitialized check on the preferences field should keep throwing with the "sharedPref" message so existing reporting doesn't change. The import of FragmentUtils moves to util, the BackStackRecord import goes away, and SearchClearClickListener gets the same setValue change. I still need to look at the other callers of g(), r() and o() elsewhere.

A test should pin down the ordering. With searchMode and selectMode both TRUE, one back press clears only searchMode. The next clears selectMode. The next, with the fragment added, applies the UNKNOWN background colour and commits a transaction that hides the fragment. With the fragment not added, control reaches the preferences branch, and an uninitialized searchAdapter throws the uninitialized-property error naming "sharedPref".